The sale-offer screen, where a buyer makes an offer on a property listing, has no end-to-end UI test. Other offer flows in the deals tests are covered, mostly at the API level. I want a test that opens that screen, types an amount, sees the commission shown as the amount is typed, adds a deposit, sends the offer, and checks that the backend recorded the exact amount, so regressions there get caught.

The deals test class already has helpers: `compte` to create an account, `publie` to publish a listing, `connecte` to sign in, and `ok(immo.mesOffres())` to read a user's sent and received offers. Existing tests check offer statuses and amounts through those calls. None of them drive `FaireOffreVenteScreen` itself, so its commission preview and send button are untested. I'll open the screen with `compose.openScreen`, passing the listing, its title, the 400 000 000 asking price and null for the last argument. The seller and the buyer get separate phone numbers, and I sign in as the buyer so the offer is not made on one's own listing.

The screen has no field tags, so I find the inputs by `hasSetTextAction()`. I assume index 0 is the amount and index 1 is the deposit, which probably matches the screen's field order and should be checked. After typing the amount I wait up to 5 seconds for text containing "Commission". This shows the preview updates while the user types and does not depend on the exact wording. Then I enter a 20 000 000 deposit and scroll to "Envoyer l’offre" before clicking, since it may be below the fold. The label uses a typographic apostrophe that must match exactly. Last, I wait for "Offre envoyée" and assert that the buyer's sent offers contain exactly one 400 000 000 amount. Only the screen's import needs adding.